Two problems affect the PDF and Word links in the chat answers (for example, asking "档案"). If a download breaks partway, part of a file can be left on disk. The next tap then treats that fragment as the real document. If I tap a PDF link and then a Word link before the first download finishes, the PDF tap can open the wrong document, because both taps share the same pending file name and type. Tapping a Word file on a device with no app for Word crashes. Each tap should open its own document. A failed download should leave nothing behind. A missing Word app should show a message instead of crashing.

Today ChatAdapter keeps the file name and the open mode in the instance fields `name` and `state`. The Activity is held in a static field, so every adapter instance shares the latest one. A link tap sets `name` and `state` and then starts a download thread. When the handler runs case 1 or case 2, it reads `name` back. A second tap before the first download ends overwrites `name`, so the PDF viewer receives the Word file's path. Both the direct `startActivity` call for an existing Word file and the one in handler case 2 are also unguarded. With no app that can open Word files, `ActivityNotFoundException` ends the app.

I want each tap to carry its own data. I will make `name` a final local in each click branch and pass it to `download` together with the mode, 1 for PDF and 2 for Word. The handler then reads the name from `msg.obj` instead of a shared field. That means `download` must put the name in the message it sends, which I need to check as I rewrite it. A lock or a queue could also stop the two taps from clashing, but it would make the second tap wait for the first and hide the real cause. I will remove the two shared fields and make `activity` an instance field. Both Word `startActivity` calls get a catch that shows "没有可以打开此文件的应用".

For a broken download, the user should still see "请开启存储权限或文件不存在". The partial file must also be gone, so that `fileIsExists` does not report it as present next time. I still need to look at how `download` writes and closes its stream so that the file is deleted on every failure path.

The test needs to pin down several things. First, a cut transfer of archives_transfer.pdf shows that toast and leaves no file. After the server route is restored, a PDF tap followed at once by a Word tap must send the PDF path to PDFViewActivity. With activity checks on and no app for Word, the Word tap must show the no-app toast. A second Word tap, now that the file exists locally, must show the same toast straight away instead of crashing.